The route plan screen should keep the user's location marker current. When a "com.map.refresh" broadcast arrives, the marker should be redrawn from the cached location and the map re-centred. Today the activity's refresh receiver is declared under an unusual dollar-sign class name that does not resolve to a usable class here, so the screen cannot be built. Until that is fixed, location refreshes do not reach the map.

RoutePlanActivity keeps a `receiver` field and builds it in its setup code as `new RoutePlanActivity$ReFreshMyLocation(this)`. It then registers it for the "com.map.refresh" action. The comment there says it is unregistered in onDestroy and that the two calls must stay paired. The type name with the dollar sign is unclear, and nothing in this class defines it, so the field and the constructor call probably do not resolve. That leaves the activity unbuildable and the broadcast wiring unusable.

I'll define the receiver inside the activity as a static nested class named ReFreshMyLocation that extends BroadcastReceiver. The setup code already passes `this` into a constructor, so I'll keep that shape: the class stores the activity reference and calls `activity.updateLocationMarker()` from onReceive. A static class with an explicit reference keeps the existing call site meaningful, which a non-static inner class would not. Being nested, it can reach that method even if it is private. I still need to confirm updateLocationMarker exists with that name and takes no arguments. I'll add an error-level log in onReceive, plus imports for BroadcastReceiver, Intent and Log. I'll also search the other files for any remaining references to the dollar-form name and switch them over.

Holding the activity is fine only while the register/unregister pairing holds. I won't touch that pairing, so onDestroy still releases the receiver. A test should send a "com.map.refresh" broadcast while the activity is live and check that the marker refresh runs. It should also check that destroying the activity unregisters without throwing IllegalArgumentException.